The plugin source detector still depends on the old in-house JSON wrapper types, a separate list helper, and an unclearly named regex helper that lives in an unrelated package. The rest of the plugin code, including the song list finder and the plugin repository, is moving to the standard org.json types and plain Kotlin standard-library calls. This file needs to follow so callers can pass the same JSON objects and everything builds together. Behaviour must not change: user variable parsing, header tag extraction and the LX marker lists should return the same results.

Right now `firstNonBlankValue` and `parseUserVariables` take the wrapper `JsonObject`. The user-variable loop checks `opt("userVariables")` against the wrapper `JsonArray`, walks it using `values.size()` and `optJsonObject(i)`, and handles each entry's `options` array the same way. Header parsing turns two `Pattern`s into nullable `MatchResult`s through a helper, `k1_2.a(matcher, 0, text)`, whose name says nothing about its purpose. `LX_MARKERS` and `GLOBAL_LX_MARKERS` are built with `ListFactory.listOf`.

The need comes from the neighbouring code. `SongListFinder` already uses `JSONArray`/`JSONObject`, and `PluginRepository` uses org.json through aliases. Once those move, anything that hands a parsed plugin object to this detector has an org.json `JSONObject`, and the wrapper signatures no longer match. I could keep the wrapper and convert at the boundary, but that means copying every object twice and keeping a dependency the other files are dropping. Switching the types directly is simpler. org.json offers the same calls under slightly different names: `opt`, `length()` in place of `values.size()`, and `optJSONObject` in place of `optJsonObject`. The loop shape stays as it is.

For the regex helper I'll build a Kotlin `Regex` from the existing `Pattern` and call `find(text, 0)`. It returns the same nullable `kotlin.text.MatchResult` that the code already reads through `getValue()` and `getGroupValues()`, so the null checks and the group handling around it stay as they are. Compiling the patterns as `Pattern` and wrapping them keeps their flags exactly as written. I'll replace `ListFactory.listOf` with `CollectionsKt.listOf`, which gives a read-only list of the same regexes in the same order.

Some edge cases need care. In org.json, `opt` returns `JSONObject.NULL` for an explicit JSON null. That is not a `JSONArray`, so a null `userVariables` or `options` still falls into the "missing or non-array" branch and gives an empty list or no options. `optJSONObject` returns null for entries that are strings, numbers or nulls, so those entries are still dropped as the comment describes. `firstNonBlankValue` already rejects the literal "null". That matters more now, because org.json's `optString` turns JSON null into that text. I still need to check the body of `firstNonBlankValue` to confirm it reads values in a way that gets that filtering. The header regexes only ever searched from index 0 of the trimmed content and of each line. I'm assuming `find` from 0 does what the old helper did, and the anchors in `headerPattern` still decide whether content has to open with a block comment.

Other things need a look as well. The rest of this file, between the user-variable parsing and the marker lists, may still call wrapper methods. Any caller of `firstNonBlankValue` or `parseUserVariables` has to pass org.json objects. The `util.strings.ListFactory` import goes away here and in `SongListFinder`; whether anything still uses that class needs checking before it can be retired.

Tests should pin down behaviour, not types. For `parseUserVariables` I'd cover a missing key, a non-array value, a JSON null, and an array that mixes objects, primitives and objects with no key/name/id. Options should come through when present and be null when `options` is absent. For header tags: content without a leading block comment gives an empty map, and a repeated tag takes the later value but keeps its first position. The two marker lists should still match the same sample strings, including the literal backslash-u escape text.